UpdateViewModel keeps its running download job in fields and locals whose types have unclear names (l1_2, t1_2), and the same job type is spelled two ways. A reader cannot tell this is a coroutine job. The job type should read as the standard kotlinx coroutine Job, consistently with the other classes that hold jobs.

Right now the job field is declared as t1_2, while startDownload and cancelUpdate copy it into an l1_2 local, null-check it and call i(null) on it before replacing it or leaving it alone. Because a t1_2 value goes straight into an l1_2 variable, the two names probably stand for the same coroutine job contract, seen through a subtype and a supertype. I am typing both the field and the locals as kotlinx.coroutines.Job. I am not adding a separate wrapper or alias, because WorkHelper, ChannelListViewModel, ScreenLifecycleObserver and DisposableEffectLambda are moving to that same type, so every job holder shares one name.

The method bodies stay the same. The null check, the i(null) call and the order (the old job first, then the new one) all remain, so this is purely about types. Both imports point to the same type. Java ignores a repeated identical import, but one of them can go. Other places that assign this.job, such as the launch inside startDownload, still need a look so the assigned value matches Job. A test only needs to confirm that the code compiles, that startDownload gets i(null) on a previous job before starting again, and that cancelUpdate does nothing when job is null.